When a user cancels the camera capture or the crop step while setting a wearer photo, the pending camera entry prepared for that photo is left behind. Cancelling should clean that entry up, so abandoned attempts don't leave empty or stray images on the device.

Right now onActivityResult acts only when resultCode is RESULT_OK. Any cancelled pick, capture or crop falls through to super with nothing done. Before the camera launches, tmpPicFileUri probably points at a content entry created for the capture. If the user backs out of the camera or the crop, that entry is never removed, and I suspect it shows up as an empty item in the gallery.

The fix is an else branch after the RESULT_OK block. When the result is not OK, tmpPicFileUri is set, and the request is PHOTO_REQUEST_CAMERA or PHOTO_CROP_DONE, it deletes the uri through the content resolver and clears the field. Gallery picks stay untouched, because they don't own that entry. The null check and the reset make a repeated cancel a no-op. The RESULT_OK branch and the super call stay as they are.

The comment above the method needs updating too. InputAccountDetailsActivity follows the same pattern and gets the identical branch.

A test should check that cancelling a capture or a crop deletes the uri and nulls it. It should also check that a cancelled gallery pick deletes nothing.